The remembered-value checks in our composables compare against `J.l_2.a`, an unclear internal marker, to detect an empty slot. Readers can't tell what that means, and the sentinel is typed inconsistently. Every such check should plainly test against Compose's standard empty-slot value, with unchanged behavior.

In `ItemListContent2` there are two remember blocks. Each reads `composer.rememberedValue()` and builds a new `CallbackAction` when its own flag, `f` or `f2` respectively, is true, or when the cached value equals `J.l_2.a`. One covers the log entry, the other the group wall card. The name `J.l_2.a` says nothing about its role. Elsewhere it is stored in locals typed `J.V_2`, which ties callers to an unclear type. I'm replacing each comparison with `Composer.Companion.getEmpty()`, the documented empty-slot sentinel, rather than adding a named constant or helper. That keeps the standard Compose remember idiom and needs no new indirection. This probably resolves to the same object, so behavior should not change, but that still needs a look.

The same substitution applies across the other composables, such as `ModelTypeSwitcher` and `StockCorrectionSheet`. Where the sentinel is held in a local, the type becomes `Object`. Doc comments that mention `J.l_2.a`, such as in `RestoredData` and `ReorderPanels`, need updating too. A test should pin down two things. On first composition each callback gets built and stored. On recomposition with unchanged inputs the same instance is reused.